The view binding classes for the block dialogs look up their views through a helper called b_2.a in package butterknife.a. That name is unclear and hard to read. The bindings should go through ButterKnife's documented required-view lookup so that the code is readable and stays consistent with the library's public helper API.

Right now BlockConfirmDialogFragment_ViewBinding binds authorLayout, ivProfile, tvBlock and tvCancel through b_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The argument shape, source, id, description, class, matches ButterKnife's Utils.findRequiredViewAsType. So I'm switching each call to that method and changing the import to butterknife.internal.Utils. The arguments stay the same, so the ids, field names, types and description strings are unchanged. Probably the behaviour is the same too: the view is required, its type is checked, and a failure message names the field. I still need to confirm that b_2.a really had those semantics and wasn't, say, an optional lookup.

I'm not adding a local wrapper that keeps the unclear name, because a second helper would only hide what the call does. BlockMenuDialogFragment_ViewBinding uses the same pattern and needs the same edit. Other binding classes probably do as well, so I'll search for every remaining reference to butterknife.a. A compile check and one inflate test per dialog, confirming that the fields are non-null, should be enough to pin this down.